The footer repair binding looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The other bindings in the module are moving to `R.id` at the same time, so this one has to follow. Each lookup should use `R.id` so the binding resolves the same view IDs as the rest of the module, and nothing depends on a nonstandard nested class.

Right now `CsLayoutFooterRepairBinding` imports `com.telmeno.customerservice.R.ViewIds` and uses it to fill `id` before each `findChildViewById` call: `btnCommit`, `layoutPrice`, `payHint` and `totalPrice`. The `missingId` block depends on `id` naming the first child that isn't found, so the error path reports whatever `ViewIds` constant was assigned last. Why a separate `ViewIds` class exists is unclear. The standard place for view IDs is `R.id`, and the other bindings in the module are moving to it too (`CsActivityDriveServiceBindingImpl`, `CsActivityDrivePayBindingImpl`, `CsActivityMaintenanceCreateBinding`). I'll switch each assignment to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported.

I'm not adding an alias or keeping both classes. That would just preserve the inconsistency. The names stay the same, so the order of the lookups and the break-on-null logic are unchanged. `clFooter` is still the root view cast to `ConstraintLayout`, not something found by ID.

I still need to check whether any remaining references to `ViewIds` exist elsewhere, and that every one of these names is declared in the layout's ID resources. A test should inflate the footer layout and bind it successfully. A second case should leave out one child and check that the exception names the resource of that `R.id`.